The effect and adjust tools in the image editor don't actually edit anything yet. Their layers only ever show the unedited image, nothing opens them from the toolbar, and pressing back or close while a tool is open shuts the whole editor instead of leaving the tool. I want the effect tool to offer colour effects such as sepia and the adjust tool to offer a brightness bar. Holding compare should show the image without the tool's edit. Leaving the tool should keep the edit, and saving should write the edited image. Tests should prove all of this by checking real pixel colours.

In the editor test's setup, the source image is a 400 by 300 ARGB_8888 bitmap written out as a PNG without ever being painted. Every pixel is transparent black, so no colour assertion can tell an edited image from an unedited one. The compare test loops over modes 2, 6, 9, 11, 12 and 13 and checks that the compare view and button icon toggle. A second loop then forces mode to 5 and 7 and checks that each fragment's previewView goes GONE on press and VISIBLE on release. That second loop sets the mode field directly rather than opening a tool. In the current fragments, the preview is a bare ImageView holding the unedited bitmap, so the loop only shows that a visibility flag flips. It says nothing about what the user sees.

The activity now opens the tools from effect_btn and adjust_btn. openTool puts the current bitmap into the tool's preview, makes it visible, and resets brightness to 100. The fragments call showEdit with a colour matrix, and handleViewClick keeps the tool's edit as the new bitmap when a tool is open. The tests should drive all of this through clicks, the way a user does, and not by setting mode. So I am taking the mode 5 and 7 loop out of the compare test and renaming that test to say it covers compare without a tool. The tool cases move into two new tests.

For colours to mean anything, the source has to be a solid, known colour, so I fill it with rgb(200, 100, 50). From there I can work out the expected results by hand. The sepia matrix gives roughly 165, 147, 114. Brightness at progress 150 adds 50, giving 250, 150, 100. At progress 40 it subtracts 60, giving 140, 40 and a clamped 0 for blue. I sample the centre pixel and allow a tolerance of 3, because the saved file is a JPEG and compression moves values slightly.

The effect test clicks effect_btn and checks that effect_panel is visible. It then picks sepia and checks the preview's colour. Next it holds compare: the preview must be GONE and mainImage must still show the original 200, 100, 50, which proves compare reveals the image without the edit. On release the preview comes back. Clicking bottom_close must not finish the activity, must hide the panel, and must leave mainImage showing sepia. The saved file must decode to sepia too.

The adjust test does the same through back_btn, so both close paths into handleViewClick are covered. It moves the brightness bar twice so the assertion pins the last value, not the first, as the one kept and saved.

The shared steps go into small helpers. One holds and releases compare, one saves, one reads the shown bitmap from an ImageView, and one asserts a colour. The save helper clicks save_btn and then save_confirm on the latest shadow dialog, which I take to be the dialog's first choice: the original size as JPG. I need to confirm that against the save dialog. If confirm picks anything else, the decoded file could be scaled or in another format, though a centre-pixel check would probably still hold. The existing exit test, where bottom_close with no tool open finishes the activity, stays as it is and still covers the mode 0 branch.